The audio list screen never shows the real cache state of its tracks. Downloaded, queued, downloading and playing markers don't refresh when the audio cache changes, and stale flags for files that are gone from storage are never cleared. The screen also doesn't keep a live connection to the audio cache while visible. On top of that, it no longer builds against the current cache, cache-item and playlist-manager APIs. Its permission and track-info dialogs and the refresh spinner go through unclear helper calls. The list should stay in step with the cache and use standard dialogs and spinner.

Right now `updateCacheStatus` is a static method that only returns false. It is called from the player connection callback, both cache connection callbacks, the playlist and audio service receivers, and `AudioCacheServiceReceiver.onReceive`, so every one of those calls does nothing. The activity already has a `syncTask` field and a `CacheSyncTask` that reconciles cache items against storage and player state, but nothing ever runs it. The `cacheConnection` and `AudioCacheServiceReceiver` also exist, but `onStart` never binds the cache service and never registers that receiver. So cache broadcasts never reach the list, and the sync logic never runs.

The fix is to make `updateCacheStatus` an instance method. It cancels any `syncTask` already in flight, creates a new `CacheSyncTask`, points its `activity` at this, and executes it. Cancelling instead of queueing fits the work, because only the newest picture of the cache matters and cache broadcasts can arrive in bursts. I don't run the reconciliation inline on the main thread because it checks for cached files on storage through `isCachedFilePresent`. The method keeps returning false, so the argument passed to `setAutoPlay` stays the same value it is today. Once the method is no longer static, the `Audio71102.` qualifier comes off every caller.

For the lifecycle, `onStart` binds the cache service with the "com.garvevik.cougar.AudioCache.action.START" intent when `cacheBound` is false. It also registers an `AudioCacheServiceReceiver` for the LOADED, ERROR, SAVED, CANCELLED, DOWNLOADED, DOWNLOADING, DELETED, STATUS_CHANGE and ALREADY_IN_CACHE cache broadcasts, with the default category. `onStop` unbinds and clears `cacheBound`, then unregisters the receiver and nulls it. The null checks follow the pattern the other receivers already use, which prevents double registration. Two things still need a look. First, I need to confirm that `onServiceConnected` for the cache sets `cacheBound` to true. Second, a sync task may still be running after `onStop` unbinds, so I should check how it handles a cache controller or service reference that has gone away.

Several call sites have to match the renamed APIs. `CacheItem` now has a `Status` enum and a `status` field instead of `State`/`state`, so every comparison and assignment switches over. The cache service calls become `isItemCached`, `getCacheItem`, `setItemPinned`, `setItemStatus`, `enqueueDownload` and `deleteCachedFile`, and the cache map lookup becomes `getStatus`. Playlist identity uses `playlistId`, both in `isSame` and in the play intent's PLAYLIST_ID extra. The playlist manager helpers become `getActionPrefix` and `createLoadIntent`. Apart from `CacheItem`, I still need to check these names against their owning classes.

The permission dialog and the track-info dialog are built through short, unclear builder calls that don't say which button is which. I replace them with `AlertDialog.Builder` from the v7 support library. The permission dialog gets an OK positive button and a Cancel negative button, both wired to the same listener it receives, plus the cancel listener. The track-info dialog uses `setTitle`, `setView`, an OK button and the cancel listener. The refresh spinner uses `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to start it and null to stop it, so I need to confirm that layout exists.

Tests should pin down several behaviours:
- A cache broadcast triggers a fresh sync, and back-to-back calls cancel the earlier task.
- Each start/stop cycle binds and unbinds the cache service once, and registers and unregisters the receiver once.
- In the sync, a downloaded flag with no file on available storage is cleared.
- In the sync, a DOWNLOADED item is pinned when its file is present and reset to NONE when it is not.
- A PLAYING or STREAMING item that is not the current track of the playing list becomes STOPPED.
- QUEUED items are requeued only when connected, and never for live streams or non-downloadable items.
- The permission dialog shows both buttons, and both reach the listener.